The candidate-line parser in JingleUtils splits the attribute part of an SDP candidate into whitespace-separated pieces and stores them in a variable called `result1`. That name says nothing about what it holds. It is also easy to confuse with the neighbouring `result` array, and it appears dozens of times in index reads and comments. Reading or reviewing this positional parsing is harder than it should be. Please give that array a clear, descriptive name throughout this block, comments included. Parsing behaviour must stay exactly as it is.

The block takes `result[1]`, which is the text after the candidate prefix. It splits that text on runs of whitespace, drops trailing empty entries, and turns the rest into an array named `result1`. Every field is then read by fixed index. Indices 0 to 5 give foundation, component, protocol, priority, address and port. Index 7 gives the type. From there the layout branches. For srflx, prflx and relay there is a raddr/rport pair at 8 to 11. Within each branch the tcp case adds a tcptype pair. The optional network-cost pair is detected by checking the total array size against 22, 20, 18 or 16.

Nothing here is broken in behaviour. The trouble is the name. `result1` sits right beside `result`, and a reader can easily mix up which array an index belongs to. That matters most in a block that relies entirely on exact positions. The comments that name the literal keyword at each skipped index ("generation", "ufrag", "network-id" and so on) also say `result1[n]`, so they repeat the confusion. I want a name that says what the array is: the whitespace-separated tokens of the candidate attributes. `tokens` does that and is short enough not to clutter the many index reads.

The code also hints at a bigger refactor. Its own comment warns that a missing attribute shifts later indices or throws an index exception, and the size checks for network-cost are fragile. Parsing keyword/value pairs instead of fixed positions would fix that. It would also change behaviour for malformed or reordered input, and it deserves its own review and tests. This task is only about readability, so I'm keeping it to a rename. Mixing the two would make it hard to confirm that nothing moved.

The main risk in a rename like this is a missed or mistyped occurrence. That could turn an index read into a reference to something else in scope. Before settling on `tokens`, I need to check that no other identifier by that name is visible in this function. I also need to make sure `result` itself stays as it is. Every numeric index has to stay the same: 9 and 11 for raddr and rport, 13 through 19 and 21 in the tcp relay path, and so on. The four size comparisons (22, 20, 18, 16) must also stay untouched. I also want the comments updated together with the code, so no stale `result1[n]` text survives. The comments describing how the layout shifts already talk about indices in general terms and need no change.

Outside this block nothing should need editing. The array is a local `val`, so its name can't leak out of this scope. It's still worth a quick search of the project for `result1` to confirm nothing else was meant to be renamed at the same time.

For tests, the useful thing to pin down is that parsed output is identical before and after. I'd cover each of the four branches: host udp, host tcp, non-host udp and non-host tcp. Each should run with and without the trailing network-cost pair, and the test should check that foundation, address, port, type, raddr, rport, tcptype, generation, ufrag, networkId and networkCost come out the same. If such tests already exist, they should pass unchanged. If they don't, adding them now gives any later move to keyword-based parsing a baseline to check against.